The storage-permission flow in the photo picker relies on a helper class, b.a.b_2, whose overloaded method names are all just "a". Several calls differ only in argument types, and a (Context) cast has to pick the right overload. The callback interface b.a.a_2 has methods a() and b() with no stated meaning. As a result nobody can tell which check runs where. I want this code to use the permissions.dispatcher library's public API under its real names, including the request-callback type the picker activity takes, so the flow is readable and the behaviour stays the same.

Today PermissionHelper makes six permission checks, and every one goes through b_2.a. In the result handler, b_2.a(ac) reads the target SDK. b_2.a((Context) ac, PERMISSIONS) checks whether the permissions are granted. b_2.a(grantResults) verifies the result array. b_2.a(ac, PERMISSIONS), without the cast, asks whether to show a rationale. requestPermissions repeats the grant check and the rationale check. The only thing telling "is granted" apart from "should show rationale" is that Context cast. That is fragile: remove the cast and the call silently binds to the other overload. WeakPermissionCallback implements b.a.a_2 with a() and b(). The comment on b() says it is the cancel path, and a() is probably proceed.

I am mapping each call to the named PermissionUtils method: getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The callback becomes PermissionRequest with proceed() and cancel(). I keep the conditions exactly as they are. That includes the negations, the `< Build.VERSION_CODES.M` comparison and the branch order, so behaviour does not shift. The Context import is no longer needed, because the named methods make the cast pointless. I am not rewriting the flow itself, since this change is only about naming.

Other code has to move with this. BasePhotoPickerActivity.showPermissionRationale currently takes b.a.a_2 and calls request.a(). It needs to take PermissionRequest and call request.proceed(), otherwise WeakPermissionCallback will not fit the parameter. I still need to search the project for any other users of b.a.a_2 or b_2, and to confirm the library dependency is declared in the build. A test should pin each mapping down. With permissions granted, requestPermissions goes straight to refreshGrid. When a rationale is needed, it reaches showPermissionRationale. In the result handler, granted results refresh the grid. A denial with no rationale calls onResumeHook, and a denial with a rationale re-requests. The weak callback should do nothing once the activity is gone.